The response handlers in our activities and fragments switch on bare numbers such as 131074 and 131075 to tell a successful load from a failed one. Readers can't tell what these codes mean, and they could drift from the values the data handlers actually send. The handlers should refer to the shared, named result codes instead.

In CouponShopDetailActivity the handler switches on msg.what and treats 131074 as the success case. Per the comment and log text, that case means LOAD_DATA_SUCCESS. It then casts msg.obj to CouponShopDetailResponse. The literal works only because it happens to equal whatever BaseDataHandler sends. Nothing ties the two together, and the same number is copied across many screens, sometimes with an inline comment and sometimes without. I'll import cn.torritra.plotwikisite.config.Constants and use Constants.LOAD_DATA_SUCCESS as the case label. I'll do the same for LOAD_DATA_FAILED wherever 131075 appears. Behaviour must not change, so the named constants have to hold exactly 131074 and 131075. They also need to be compile-time constants so they can be case labels.

The other handlers need the same swap: SelectBusinessesActivity, SiteInfoFragment, CouponListActivity, ShopOwnerAddActivity, ChangePwdActivity, ShopOwnerManageActivity, ShopInputSelectCategoryActivity and ShopCheckListActivity. Any comments that quote the raw number should be updated too. I'll grep the project for any remaining 131074 and 131075 literals. A useful test posts a message with what set to each constant and checks that the success and failure branches still run. It should also confirm that any other value still falls through unhandled.